The "Mine" screen fragment no longer builds against the rest of the app. The shared fragment base class, the logging and dialog-compat helpers, and the hide-price preference accessor have all been reorganized. This fragment still uses the old packages, the old binding-factory override and the old preference getter call. It should be brought in line so the profile page compiles and behaves as before. That includes the hide-amounts toggle, the dialogs and the account view model.

Right now MineFragment imports DialogDismissListener from the bare compat package and builds its class logger through logging.LoggerFactory. It overrides getViewBinding to inflate FragmentMineBinding. In initView it reads the hidden state with SharePrefConstants.isHidePrice() after storing numberViews. The other screens I am touching already override createBinding on their Hilt base classes, such as ChallengeFragment. So the base fragment's abstract hook is now createBinding, and getViewBinding would no longer override anything.

The fix is mechanical, and I keep behaviour the same. I point the imports at app.compat and app.logging and get the logger from StringHelpers.classLogger with the same MyLogger and "MineFragment" tag. I rename the override to createBinding with the same inflate call. isHidePrice has become a property, so I read it without parentheses. I am assuming it returns the same stored flag as the old getter, and I still need to check that. The hook name and the logger helper are dictated by the shared code, so I am not choosing between approaches here.

I also drop private from accountViewModel. BindPhoneActivity does the same so that a separate click-listener object receiving the host can reach the view model. Something outside this fragment, such as a listener or the WeChat callback path, probably needs it too. I should confirm who uses it. The viewModels delegate is still lazy, so any outside caller must touch it only while the fragment is attached. A test should check that the fragment inflates its binding through the new hook. It should also check that initView picks up the stored hide-price flag, so the amounts start hidden when the preference is set.